In `openExitPopup`, the local flag is named `ok`. It actually records whether a channel's exit popup has already been shown, and that drives the fallback to the base and operator popups. Rename it so the exit flow can be read correctly without tracing the loop.

Right now `openExitPopup` loops over `INSTARRAY`. The first non-null entry gets its own `openExitPopup` call and sets `ok` to true, so later entries are skipped. After the loop, if `ok` is still false, the code falls back. For the "smwyouxijidi" pay type it shows the base popup and then the operator's popup. Otherwise it shows only the operator popup, as the comment describes. The name `ok` suggests success or a confirmed exit. That is misleading, because the flag is set as soon as the channel popup is requested, before the user answers it. The comments already explain the meaning; the variable should say it too.

The fix is a pure rename to `channelExitShown`, applied at the declaration, the check inside the loop, the assignment, and the fallback check. I'm not restructuring the loop, for example with an early break, because that would mix a behaviour refactor into a naming fix. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays identical, so any existing exit-flow tests should pass unchanged.